The sync service's error toasts pass a bare number (3) as the style argument to TDToastView.makeText. Readers can't tell what that means, and it breaks silently if the style numbering changes. The error toasts should state their error style by name.

In BiSyncService's response handling, two toasts show failures. One fires when the server rejects the sync, after running is set to false and the response is logged. The other fires when the JSON response can't be parsed. Both call TDToastView.makeText with the literal 3 as the fourth argument, which I take to be the toast style. I believe TDToastView exposes a named ERROR constant for that style, though I should confirm it exists and equals 3 so the on-screen look stays the same.

The fix is to replace the literal with TDToastView.ERROR at both call sites. A local constant in the service would just duplicate the toast class's own vocabulary. Nothing else in this method changes: the messages, durations, running flag handling and printStackTrace all stay as they are. There is no behaviour to test beyond checking that both failure paths still show an error-styled toast, so compiling and spot-checking is enough.